The click handling and view binding in HelpFragment are hard to read and noisier than they need to be. The Instagram intent goes by the unclear name `likeIng`. The share intent spells out `android.content.Intent` in full even though `Intent` is already used unqualified elsewhere in the file. In `bindViews`, every `findViewById` result is explicitly cast to `Button` or `ImageView`. I want this cleaned up so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same intents, extras, fallback and chooser, and the same views bound to the same listener.

Today the `R.id.insta` case builds a VIEW intent for the Instagram profile URI and pins it to the `com.instagram.android` package. It tries to start that intent. If it gets an `ActivityNotFoundException`, it falls back to the plain web URL. The variable holding that intent is called `likeIng`, which says nothing about what it is. I'm renaming it to `instagramIntent` so the try/catch reads naturally. The rename touches only its declaration, the `setPackage` call and the `startActivity` call, and none of that logic changes.

The `R.id.share` case uses `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` with the full package prefix. The same method already uses bare `Intent.ACTION_VIEW` and `Intent.createChooser`, so `Intent` must already be imported, and the long form is just noise. Shortening those references leaves the constants exactly as they are. The subject still carries the store link, the text is still the body, a newline and the link, and the chooser title is still "Share via".

In `bindViews`, each `findViewById` result is cast to `Button` or `ImageView`. Since API 26 and current support/AndroidX, `findViewById` is generic and the type is inferred from the field it is assigned to, so the casts are redundant. I'm not wrapping these in a helper or moving to view binding. That would be a bigger structural change than a readability cleanup calls for. I do still need to check that the project's compile SDK is new enough that the generic `findViewById` is what `View` resolves to. If it isn't, dropping the casts won't compile. The field types themselves stay the same, so a mismatched view type would still surface as a `ClassCastException` at runtime, just as it does now.

Nothing else in the file needs to change. No new behaviour arrives, so no new test is strictly needed. If there is any coverage here, it should confirm three things. Tapping the Instagram icon fires an intent restricted to the Instagram package, falling back to the web URL when that app is missing. Share opens a chooser whose wrapped intent has type text/plain and the same subject and text extras. Each view in `bindViews` ends up with this fragment as its click listener.